The coordinate HTML copy screen no longer compiles against the rest of the app. It relies on a binding class from an unclear package rather than the one generated for its own layout. It overrides a startup hook and calls a toolbar-title helper that its base activity no longer seems to provide. It also reads the coordinate view model's state in a form that model no longer offers. The screen should build again and behave as before: same title, same WebView loading and error handling, and the same copy-button rules.

Today the activity inflates its layout through `CoordinateHtmlCopyBinding` from the `unnamed` package. It overrides `onPreCreate(savedInstanceState)` with an empty body and sets its title through `setToolbarTitle`. It reads `loading`, `copied`, `copying` and `html` from `coordinateViewModel` as if they were Kotlin properties. These references probably no longer line up with the current `CoreActivity` and `CoordinateModel`. The neighbouring item select screen is being moved the same way, onto the generated `ActivityCoordinateItemSelectBinding` inflated through `DataBindingUtil`. So I treat this as bringing the screen in line with the current base classes rather than changing any behaviour.

For the binding, I switch to the class the data binding compiler generates from `R.layout.activity_coordinate_html_copy`, which is `ActivityCoordinateHtmlCopyBinding`. I inflate it with `DataBindingUtil.inflate(inflater, R.layout.activity_coordinate_html_copy, null, false)`. The generated static `inflate` would also work, but the item select activity now uses `DataBindingUtil` with an explicit layout id, and I would rather the two screens read alike. Passing no parent and not attaching matches what `createView` did before, because it only returns `binding.root` for the base class to install. I keep `binding.lifecycleOwner = this` so layout-bound LiveData still updates the views. `binding.setViewModel`, `binding.toolbar`, `binding.copyProgressBar` and `binding.copyButton` all have to exist in that layout under those names, which still needs a look.

The empty `onPreCreate` becomes an empty `initData()` override. That is probably the hook `CoreActivity` now declares, and it has to be overridden even when there is nothing to do. I add a short comment saying this screen reads everything from its intent in `contentViewCreated`, through `checkIntent()`, so the empty body does not look like an oversight. For the title I use the platform `setTitle`. It comes after `setSupportActionBar(binding.toolbar)`, so the support action bar should pick it up and display the same string resource.

On the view model side, the accessors change to `getLoading()`, `getCopied()`, `getCopying()` and `getHtmlText()`. I expect the model now exposes its LiveData through explicit getters, and `html` is reached as `getHtmlText()`; I still need to confirm the return types match. The copy-button guard keeps its exact meaning: it copies and tracks only when loading is `true` and copied is `false`. A null value in either still fails the check, just as before. The WebView client still posts `true` to copying in `onPageFinished` and `false` from `onReceivedError` and `onReceivedHttpError`. The HTML observer still ignores null values, so the WebView keeps its last content.

Ordering inside `contentViewCreated` must not shift. The clipboard is assigned before the copy button, the clipboard listener and `onWindowFocusChanged` can read it, and the existing comment says so. I am only swapping identifiers, not moving calls. `observeHtml` still calls `super.observeViewModel()`, and that method should be checked to still exist on the base class. Other screens that used the old binding or the old hook, beyond the item select one, will need the same treatment.

A test should pin down a few things. The activity starts and shows the page title in the toolbar. A tap on the copy button copies and tracks only while loading is true and copied is false. A finished page load sets copying to true, while a load error or an HTTP error sets it to false. A null HTML emission leaves the WebView content unchanged. A compile of the module is the first check, since most of this work is about resolving references.